The encodedSize method of the ProtoProgressUpdate adapter passes its running count between two locals, size and total, and each conditional field reassigns one from the other. The result is correct, but it is hard to check that the size counts exactly the fields the two writers emit under the same zero checks. The method should read as one accumulator that starts from unknownFields().size() and grows only when a field is non-zero. Stray blank lines after comments in the reverse encoder and the decoder should also go. The encoded output must not change.

Today encodedSize starts size at unknownFields().size() and copies it into total. If bytesSent is non-zero it sets total to size plus the tag 1 UINT64 size. Then it sets size back to total, adds tag 2 for a non-zero imageSize on top of total, copies size into total again, adds tag 3 for a timestamp that does not equal 0.0 on top of size, and returns total. I traced every branch, and the sum is always unknownFields plus the fields that pass their checks. So nothing is broken, but a reader has to follow the hand-offs to see it, and one wrong base variable would quietly drop a field from the count. I'll use a single size with += in each branch and return it. I'll keep the three conditions exactly as they are, including the boxed Intrinsics.areEqual timestamp comparison against 0.0, because the comment above it says counting and writing must use the same check.

I also considered folding the whole thing into one return expression of ternaries. That would match the flat style in ProtoLogMessage. The step-by-step form keeps the per-field comments readable, though, and matches how ProtoLogMessageStreamArg already accumulates into size. In the reverse encode and decode methods, only the blank lines between a comment and the code it describes go. Their logic stays as it is.

The edge cases to watch are all fields zero, where the result must equal unknownFields().size(), and a timestamp of -0.0. Whether that boxed comparison treats -0.0 as zero probably needs a look. Since the check is unchanged, the behaviour stays consistent with both writers either way. A test should encode messages with each combination of zero and non-zero fields, plus non-empty unknown fields. It should assert that encodedSize equals the length of the bytes actually written, and that the bytes round-trip through decode.